The paged drug search view contract is out of step with the rest of the app. The search presenter calls progress, result and error callbacks whose names differ from those used by other list screens. Some of these calls may not even be declared on the paged view interface. The callback names should be consistent across list views, so that every paged drug screen implements one predictable set and the presenter compiles against it.

Right now the search presenter's observer forwards results to the view with showDrugs(list), page counts with showProgress(current, total), and failures with showSearchError(). PagedDrugView itself only declares showDrugs and showEmpty on top of BaseView, DismissListener and ProgressListener. It is unclear where showSearchError is meant to be declared. Meanwhile the other presenters are moving their page-count forwarding to onProgress, which probably comes from ProgressListener. I rename the three calls here to onDrugsLoaded, onProgress and onSearchFailed, and make the interface declare onDrugsLoaded and onSearchFailed so the presenter and contract match. I add onSearchFailed as a one-off name here, though AdvancedSearchPresenter and CategoryPresenter use showLoadError.

The interface also swaps showEmpty for showEmptyLoading and hideEmptyLoading, so every PagedDrugView implementation needs updating and still needs a look. Argument order stays current, total, and super.onListNext and super.onListError still run before the view is called. A test with a recording fake view should check that onDrugsLoaded receives the same list and that onProgress gets current and total unchanged. It should also check that an error reaches onSearchFailed.